When the date manager Cordova plugin fails inside `execute`, the JavaScript caller never hears back: the exception is only logged, and unknown actions are still reported as handled. Failures should reach the JS error callback, and unsupported actions should be rejected, so callers stop hanging silently.

Right now `execute` dispatches on the action name through an if/else-if chain, wraps everything in a catch that only calls `Log.e("devtag", e.getMessage())`, and returns true unconditionally. The Javadoc even admits that a failure leaves the JS side without a callback. So an exception leaves the JS promise or callback pending forever. An action name that matches no branch also falls through to `return true`, which tells Cordova it was handled. Cordova probably then never produces its usual invalid-action error. Logging `getMessage()` is also weak: it can be null, and it drops the stack trace.

I add a final else that returns false, so Cordova treats unknown actions as unhandled. In the catch I log the action name with the throwable itself and call `callbackContext.error(e.toString())`. I use `toString` because `getMessage` may be null. I use the method's `callbackContext` parameter rather than the plugin's public field, which may not be set yet. Whether each handler already reports success on its own path still needs a look. I update the Javadoc to match. Tests should check that an unknown action returns false, and that a throwing handler triggers the error callback while `execute` still returns true.